The sign-out screen gets no signal when sign-out finishes. It cannot tell whether the session was cleared or the sign-out failed, so it cannot leave its loading state or move on. The screen needs a success or failure event it can observe from the auth view model.

AuthViewModel already has a private logout() that drops the stored tokens and user data. It is called from a branch that ends in an else. Nothing tells a screen when that has happened, and the view model exposes no channel for one-off outcomes. I want a hot flow of Boolean events. True means the session is cleared and false means sign-out did not happen. A MutableSharedFlow with no replay fits better than another MutableStateFlow. These are one-shot events, and a state flow would replay the last value to a new collector, so it could navigate away again. The catch is that emit on a shared flow with no buffer suspends until collectors take the value. That is why performLogout and hideLoading are suspend functions.

performLogout calls the existing logout() first and emits true only after it returns, so the screen never acts on a session that is still present. hideLoading only emits false. The events getter aliases logoutMessage so the screen can collect under either name. The sign-out screen and whatever triggers these calls still need wiring, which is probably in other files. A test should collect events and check that performLogout clears the tokens before true arrives. It should also check that hideLoading yields false and that a late subscriber does not receive an earlier event.